The app-store browse screen crashes in several everyday situations. It can crash when it is recreated (for example after rotation, or when the system restores it), because the background is attached a second time and a restored page has no host to notify yet. It also crashes when the user leaves before the category request answers, whether the request succeeds or fails, and when an app entry has no install flag. Leaving the screen early, restoring it, or getting incomplete app data should simply work: installed apps still open, others go to the store page.

Today onActivityCreated-style setup always calls mBackgroundManager.attach on the activity window, even though BackgroundManager.getInstance hands back the same manager for that activity. When the fragment is created again on the same activity, attaching a second time probably throws, so I only attach when isAttached() reports false. In the inner page fragment's onCreate, setupAdapter runs and then getFragmentHost().notifyDataReady is called unconditionally. A page restored together with its screen has no host yet, so that dereference fails. I keep the notification but skip it when the host is null. I am not inventing a separate restore path, because the host presumably picks the page up once it attaches.

The network callbacks are the other crash source. Both onSuccess and onFail use getActivity() right away, for the shared-preference cache. If the user has already left, that is null. The simplest fix is to return early when getActivity() is null, which drops a result nobody can see. Cancelling the request on detach would be the alternative, but the code has nothing to hold onto for that here. The search fragment gets the same guard in onPostExecute, and there a newer search also cancels the older task so that only its rows appear.

The comparison marketAppInfo.getIsInstall().equals("0") throws when the flag is null. I flip it to "0".equals(...), so a null flag counts as not installed and the click goes to the store page. The same comparison lives in the search fragment and both card presenters, so they change too. In CardPresenter the comment now says a null flag shows no icon.

Tests should cover these cases: clicking an item whose install flag is null, a success or failure callback arriving after the fragment has detached, recreating the activity with the browse screen open, and a second search replacing the first.